In notice search, when a second search finds nothing, the results from the earlier search stay on screen and no empty-state message appears. The search history also fails to record new terms. A search with no hits should clear the old results and show the empty message. Clearing the box should list past search words, the latest one included, and each listed word should run its search again when tapped.

In NoticeSearchActivity a search that returns nothing probably leaves the earlier list in place instead of replacing it. It should clear the adapter and show the notice_search_empty_tv view. Only then does the screen say honestly that nothing matched. The history list, search_history_lv, probably does not store the submitted word, or does not refresh when the edit box goes empty. I want the term saved at submit time, whether or not the search finds anything. Then "秋游" shows up even though it returned no results. Saving only on a successful search would hide exactly the terms a user most likely wants to retype.

The test covers the whole sequence. It searches "晚会" and sees the result. It then searches "秋游", waits until the empty view is shown, and checks that the old title is gone. Next it clears the box and expects both words in the history list. Finally it taps the "晚会" history item and expects the original result back. Edge cases I need to handle are an empty box, which should show history rather than run a search, and duplicate words, which should not be stored twice. The layout and the history storage code still need a look.